The settings screen no longer matches the shared popup and dialog components, which now take differently named parameters. The language picker and the red delete-account confirmation need to keep working the same way while using the shared components' current interface.

Right now `SettingsScreen` calls `PopupRadioPicker` with `options`, `selectedId`, `showing`, `onSelected` and `onDismiss`. The shared component in the components package is declared with `items`, `selected`, `isDialog`, `onPick` and `onClose`. `DeleteAccountButton` passes `textButtonColors` to its confirmation helper, and that helper probably takes the button colours as `colors` now. These are probably the compile breaks. I'll rename the arguments at both call sites and keep their values as they are. The picker still gets `RadioPickerOption(it.id, it.name)` and `currentLanguageId`, and the confirm button keeps its red `textButtonColors`. I won't add adapter overloads that accept the old names, because that would leave two spellings of the same API.

One subtle point is that `onPick` now receives a non-null `T`. So `viewModel.setLanguage(appDelegate, it)` gets a definite id, and I should check that `setLanguage`'s parameter type still accepts it without a cast. Other screens that use these components probably need the same renames. A test should confirm that picking a language calls `setLanguage` and closes the picker, that dismissing only closes it, and that the delete confirmation still shows red text.